Several places build short strings in roundabout ways, such as a StringBuilder chain just to join a count with "/9", which makes the code harder to read. The participant header in the opinion select screen should read cleanly, and its "N/9" text must stay the same.

In OpinionSelectFragment the participants header is set in two places: once when the view is built, from a pre-computed sizeString, and again in a click handler after adapter.notifyDataSetChanged(). Both make a new StringBuilder, append the count and "/9", and call toString(). That is verbose and hides a simple "count/9" label. Plain concatenation produces exactly the same string, since Java converts the int from participants.size() to its decimal text the same way append does. I keep the cast to OpinionActivity and the size lookup unchanged, and only the way the text is joined changes.

The same cleanup fits the sibling code that does similar things, such as the name join in the participants adapter and the storage paths in the create fragment, so I tidy those in the same pass. The header text is the thing to check: with three participants it should still read "3/9", both on first display and after the list changes.